In the dianxin build's mall tab, the goods pages fail to come back after the activity is re-created, for example when the phone is turned. They should reappear and list the goods again for the same category and city, as they did before the rotation.

GoodsListFragment today has only a two-argument constructor that stores posi and cityName into the fields type and mCityName. When the system re-creates the page it needs a public no-argument constructor. Without one, re-creation probably fails. Even if it succeeded, the fields would be empty, because nothing records them anywhere the framework restores. So the fix is to add an empty public constructor and have the existing constructor also put type and cityName into an arguments Bundle via setArguments. That Bundle is what survives re-creation.

In onCreateView, when type is still null, I read both values back from getArguments(). When the page is built normally the fields are already set, so that path is unchanged. I keep the two-argument constructor so callers don't change. Moving callers to a newInstance factory would be cleaner but touches more code. A test should drive the mall tab, wait for "五常大米 5kg", recreate the activity, and expect that text again.